The shared Compose helper class is hard to read and easy to misuse. Its imports alias `ImageVector` as `Modifier` and the real Compose `Modifier` as `UiModifier`, so the icon caches and icon getters look as if they return modifiers. It also carries several imports that nothing uses. It keeps a one-line forwarder for the add-members picker that only adds a second name for the same screen. I want names that match the real types, the dead imports gone and a single entry point for that picker, with no change in behaviour.

Right now the companion of `CommonHelpers` declares eight cached icon fields, among them `logoutIcon`, `groupsIcon` and `cachedIconB` through `cachedIconH`, all typed `Modifier?`. `groupsIconVector()` and `logoutIconVector()` are declared to return `Modifier`. Those fields and functions really hold vector icons, because `Modifier` in this file is an import alias for `androidx.compose.ui.graphics.vector.ImageVector`. The genuine Compose modifier is imported under the alias `UiModifier`. It shows up in the materialized modifier inside the box-building code and in the `modifier` parameter of the selection list composable. Anyone reading the file expects the reverse meaning of both names, and that is the real problem here.

The fix I want is to import both types under their real names: `ImageVector` for the icon caches and getters, and `androidx.compose.ui.Modifier` for the layout code. Once `Modifier` no longer names the vector type, every icon-related signature has to move to `ImageVector`, and every former `UiModifier` use becomes plain `Modifier`. I could simply rename the aliases to something like `IconVector` and `UiModifier` and leave them as aliases. I think that keeps a private vocabulary alive for no gain. Nothing else in the file imports either type, so the plain names do not clash, and they are what Compose readers already know. The `Alignment as AlignmentSpec` alias and the other aliases do not mislead anyone, so I leave them alone.

While I am in the import block I also want to drop what appears unused: `CanvasDrawScope` and its `DrawParams`, `ResolvedTextDirection`, `CacheDrawScope`, `ImageBitmap`, the graphics `Canvas`, `ViewConfiguration`, `Density` and `LayoutDirection`. I believe none of them are referenced, but the compiler is the real check. If one turns out to be used through its alias somewhere I missed, the build will say so and I keep that one. There is also a stray blank line after the `NoWhenBranchMatchedException` alias that can go.

The second cleanup is `MemberSelectionSheet`. It is a `@JvmStatic` wrapper whose only job is to forward `members`, `onBack`, `onConfirm`, `composer` and `changed` to `AddMembersScreen`. Its doc comment even says it exists for `ChatPageHandler`. Two names for one screen invite drift, so I remove the wrapper and have `ChatPageHandler` call `AddMembersScreen` directly. That caller is Java. Before I switch it, I need to confirm that `AddMembersScreen` is reachable as a static on `CommonHelpers` with the same parameter order and types. `ChatPageHandler` passes a raw `Set`, an action and a `Function1` cast from `extra`, so a mismatch in nullability or generics would surface there. I also need to search for any other callers of `MemberSelectionSheet` first.

As for edge cases, renaming a Kotlin import alias changes nothing in bytecode. The `@JvmField` icon fields were always `ImageVector` at the JVM level, so Java or reflective access to them keeps working. The lazy caching in the icon getters, which return the cached value when it is not null, stays as it is. The only ABI-visible change is the removal of `MemberSelectionSheet`. Any compiled dependant still calling it would break at link time, which is why the caller search matters.

Testing is mostly the compiler's job. A clean build proves the type renames are consistent and the dropped imports were dead. Beyond that, I would pin down a few behaviours. Calling `groupsIconVector()` and `logoutIconVector()` twice should return the same instance. The chat page's add-members case should still open the picker, show contacts not in the member set, and fire back and confirm as before.